The billing database test builds its own Room database by copying the name and options from DbModule. If DbModule's setup changes, the test keeps passing against a setup the app no longer uses. The test should open the database exactly as the app does.

Right now `open()` in LocalBillingDatabaseTest calls `Room.databaseBuilder` with the application context, `LocalBillingDatabase`, the name "purchase_db" and `fallbackToDestructiveMigration()`. A comment says this is "built as DbModule does". That holds only as long as someone keeps the two in sync by hand. If the name, the migration policy or a callback changes in DbModule, the test checks the wrong database. The same copy problem exists in the repository tests' `openAppDatabase`, which repeats the builder and the `onCreate` callback, so I am fixing both together.

The cleanest fix is to call DbModule's provider directly, `DbModule.provideLocalBillingDatabase(RuntimeEnvironment.getApplication())`. I still need to check that the provider can be called from a plain test like this, for example as an object or companion function that takes only a context. Once it is, the Room import and the comment can go. The existing tests, including the ones that call `open()` twice to check persistence, should pass unchanged. That is the check that the provider matches what the test used to build.